The new add-meetup place picker needs a clear, consistent loading/error state. The nearby-places and saved-places flags are named differently from the other screen states. Nothing tracks when saved places are being narrowed down to those near the user, so the screen cannot show that step.

AddMeetupUiState keeps two loading/error groups. Nearby places use loadingNearbyPlaces, errorNearbyPlaces and errorTextNearbyPlaces. Saved places use loadingSavedPlaces, errorSavedPlaces and errorTextSavedPlaces. The new AddMeetupScreen reads this state, and the names do not match the is-prefixed style I am using in PlacesScreenUiState. I will rename the nearby group to the generic isLoading, isError and errorMessage, since it is the screen's main lookup. The saved group becomes isSavedPlacesLoading and isSavedPlacesError. I am leaving errorTextSavedPlaces and the success flags as they are, to keep this step small. The "//loadingNearbyPlaces" comment still explains what the generic names refer to.

I am also adding isFilteringSavedPlaces. Fetching saved places and trimming them down to nearbySavedPlacesList are probably separate phases, and one loading flag would hide the second. All defaults stay false, empty or null, so a fresh state still shows nothing in progress. Every reader and writer of the old names has to move with the rename, probably in AddMeetupViewModel and the new screen. A test should check that the defaults are all off and that the filtering flag toggles independently of isSavedPlacesLoading.